The climate-schedules test (C5) opens a newly added one-time schedule from the list by touching its row, then deletes it. It never checks that this touch leaves the schedule switched on at the backend. If a row touch also toggled the schedule, nothing would catch it. The test and its description should cover this.

Today the test adds a one-time schedule and reads the list back. It finds the new row as the first of three whose texts were not shown before. It touches that row's OALargeListButton and waits for ModifyClimateScheduleActivity. Then it taps "remoteclimate_delete_schedule" and waits until the backend holds only schedules 1 and 2. Nothing between opening and deleting looks at the schedule's state. A row whose touch area overlaps its on/off toggle, or a click handler that also flips the switch, could quietly PUT the schedule off, and the test would still pass.

Right after the edit screen opens, I plan to idle about a second so that any stray PUT reaches the backend. Then I assert that backendSchedules()[3] is still "active", with a message saying the row's touch opens it and leaves it on. Checking the backend instead of the UI switch pins down what was actually sent. The delete step that follows stays as it is. I also want to update the class KDoc so it says the touch opens the schedule and leaves it on. It is probably id 3 because the backend already holds 1 and 2.